Several places each carry their own copy of the four-way check that decides whether a Baidu location result is a usable fix (GPS, network, offline or cached). The copies can drift apart. The same rule should live in one place and be used by every location callback.

Right now the location callback in BaiduMapUtils works out locType itself and compares it against TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. Identical comparisons appear in IndexPosListFragment, TownSelectionPop, BaseApplication's LocationListener, LocationPermission, IntentAreaActivity and SelectLocationActivity. Some are written positively and some negatively. Some do a null check first and some also reject a longitude of 0. Every other type is an error result carrying placeholder coordinates, so all of them need the same answer. I'll add a public static helper on BaiduMapUtils that takes a non-null BDLocation and returns whether its type is one of the four. Each caller is then reduced to that call.

The null handling and the longitude-zero checks are not part of the type rule. They stay where they are in each caller, and the helper is annotated @NonNull. The old code mapped a null location to locType 0. The call sites that previously called getLocType() without a null check still don't guard against null, so nothing changes there. A unit test should give BDLocation each of the four good types plus an error type, and assert that only the four return true.